The channel-changed flag in the data stream fragment base class is supposed to be guarded so that reads and writes from different threads stay consistent. Today they don't reliably share a lock, so a write and a read can interleave. The flag needs proper, consistent guarding.

Right now both setChanngelChangedStatus and isChanngelChanged synchronize on mChanngelChanged itself, which is a Boolean that the setter reassigns inside the block. Autoboxing makes it refer to Boolean.TRUE or Boolean.FALSE, so the monitor changes with the value. A setter holding TRUE's monitor and a reader entering on FALSE's monitor don't exclude each other. The canonical Boolean instances are also shared JVM-wide, so any unrelated code locking on them contends with this.

I'll add a dedicated private static final Object lock and have both methods synchronize on it. The field stays a Boolean and keeps its name, so callers are unaffected. I could instead make the field volatile or use an AtomicBoolean, but keeping the synchronized blocks with a fixed monitor is the smallest change. Other accesses to mChanngelChanged inside this class still need a look to confirm they go through these methods. A test would toggle the status from several threads and check that readers always see a committed value.